Reading every stored authorization goes through an accessor named `list`, while the rest of the codebase is moving to `getAll` for the same operation. The service-ticket summary screen should read authorizations the same way as everywhere else, with no change in which devices it sees.

In this view model, two places pull every stored authorization through `AuthorizationStore.list(false)`. The `nukiIds` property maps each authorization to its `nukiId` and collects them into an `ArrayList`. `checkPremiumSupport` keeps only the authorizations whose `DeviceType.from` result is `SmartLock` or `SmartDoor`. The store's all-authorizations read is being renamed to `getAll`, and the same swap is happening across the app: auto-unlock, the Tizen service, deep links, the bootstrapper, menus, help and others. So `list` has to go here too, or this file will no longer compile.

This is only a rename. I pass the same `false` argument and keep the mapping and filtering around each call exactly as they are. I am not introducing a local wrapper or a deprecated alias, because every caller is moving together. I still need to confirm that `getAll(false)` returns the same kind of iterable as `list` did, so that `toCollection` and `filter` keep working. Beyond compiling, a test should check that `nukiIds` and the premium-support device filter give the same results as before.